The payment history list binds its date header rows through a generic button binding whose fields have unclear names, and the holder is a plain RecyclerView.ViewHolder. The adapter is typed to BaseViewHolder. The header row should use the binding for its real date-header layout, so the adapter binds rows with clear field names and consistent holder types.

Today SubscriptionItemHolder extends RecyclerView.ViewHolder and keeps a PlainButtonBinding. It passes that binding's rootView up as the row view. PaymentHistoryAdapter is declared as RecyclerView.Adapter<BaseViewHolder> and writes the date text into binding.labelView. That generic binding says nothing about the grey date header layout it actually inflates. The neighbouring ShadowItemHolder has the same problem, since it casts ViewStateHolder.primary to ShadowLayout. I want SubscriptionItemHolder to extend app.recycler.BaseViewHolder and hold the binding generated for layout_event_date_new_grey. Its LinearLayout rootView stays the item view. The adapter then sets eventDay2.text instead of labelView.text.

Hiding the generic binding behind a wrapper is the other option. I'd rather use the real layout binding, so the holder matches its XML and the other rows get the same treatment. Whatever inflates this holder, probably in onCreateViewHolder, still needs a look, because it must build the new binding type. A test should check that the date header shows the formatted day text in eventDay2.